Enemy attack waves cannot be tuned from the property table today: every enemy attacks one at a time and then pauses for a fixed 30 frames. Rows 41 and 42 are read as a starting level and starting money, which nothing seems to use. They should set attacks per wave and the pause after a wave, so designers can tune difficulty through data.

Today the Actor setup code hardcodes attackLimit to 1 and waveLimit to 30, and its comment says nothing else sets the wave size. Meanwhile GameCore reads properties[41][0] and properties[42][0] into Actor.initialLevel and Actor.initialMoney. Those fields probably have no readers, but I'll search to confirm before deleting them. Rows 41 and 42 are therefore the natural slots for the wave settings. The loader in GameCore will assign attackLimit (cast to byte) and waveLimit from those rows. I'll drop the two unused fields and the hardcoded defaults from Actor.

I remove the defaults instead of keeping them as fallbacks. If the setup code still assigned 1 and 30, it could overwrite the loaded values whenever it runs after the config is read. I need to check the ordering, and also check whether that setup can run again later, such as on a level restart. A row value of 0 or a negative number would probably stall or break waves, so the table data needs a look. A test should load known values into rows 41 and 42 and assert that attackLimit and waveLimit hold them after setup and during a fight.